In BookingActivityTest, later tests can hang because compose's main dispatcher is left waiting on work that was posted to the main looper and then dropped. Each test should leave the main looper clean at teardown, so tests stay independent and compose can idle without the clock being driven by hand.

Right now startBackend turns off compose.mainClock.autoAdvance, with a comment saying this stops a running animation from keeping compose from idling. The real trouble shows up at teardown instead. tearDown destroys every ActivityController, and destroying writes compose state. That write posts work onto the main looper. Robolectric then clears the looper's queue between tests, so the posted work never runs, and compose's main dispatcher is probably left expecting it in the tests that follow.

The fix I want is in tearDown: after the controllers are destroyed, and before server.stop(), I call shadowOf(Looper.getMainLooper()).idle() so the pending work runs. That deals with the cause instead of working around it with a manual clock, so I drop the autoAdvance line and its comment. I also need an import for android.os.Looper. A good test for this is running several tests in a row with the clock advancing on its own, and checking that none of them hang waiting for idle.